The acoustics physics interface declares its factory and wavelength methods with one-letter applapi type names that are hard to read. Its signatures should use the descriptive type names that the neighbouring acoustics and thermoacoustics mode classes are adopting, with no change in behaviour.

Right now `AcousticPhysicsInterface` imports `com.zentaria.applapi.ae` and `com.zentaria.applapi.variables.k`. It uses them as the return types of `getApplModeFactory`, which returns a new `AeroacousticTimeDomainMode`, and of `getTypicalWavelength`, which returns null. The sibling mode classes are moving to `ApplModeFactory`, `Expression`, `ApplMode` and related names, so this class should follow. I only need to swap the two imports and the two return types. The method bodies stay as they are, including the null wavelength and the factory that comes from a differently named class.

These are overrides of `FrequencyDomainMode` methods, so I still need to confirm that the superclass signatures use the new names too. Otherwise the override relationship breaks. I also need to check that `AeroacousticTimeDomainMode` is assignable to `ApplModeFactory`. The unrelated `com.zentaria.util.license.c` import stays untouched. The build must compile cleanly, and a test should confirm that the factory type and the null wavelength are unchanged.